The search top bar no longer compiles against the current design-system components. The icon, button sizing and button colour APIs it calls have renamed their parameters, so the bar's lens icon, clear icon and Cancel button break the build. The bar should build again and look the same as before: a placeholder-tinted lens and clear icon, and a Cancel button with no horizontal padding on a transparent background.

SearchTopBar currently passes `tint =` to RegularSearchLensIcon and RegularCloseIcon. It calls `ButtonSizesDefaults.small.copy(horizontalPadding = 0.dp)` and builds ButtonColors with a named `backgroundColor`. The shared components now use different names. The icons take `color`, the sizes object has `standardHorizontalPadding`, and ButtonColors names the background parameter `backgroundDefault`. Related call sites elsewhere are moving the same way, for example SuggestionColors now uses iconColor and descriptionColor, and SatisCard uses borderRadius. So this is a mechanical rename at each call site. I am not adding compatibility aliases to the components.

The values stay the same: txt_copy_placeholder for both icons, 0.dp padding, text_color_brand as the first positional argument, and a transparent background. I need to confirm two things. First, that `standardHorizontalPadding` is really the field that controls the small button's side padding, not one variant of several. Second, that the positional first argument of ButtonColors still means the content colour. A screenshot or preview check of the search bar should pin down that the icon colours and the Cancel button's padding and background are unchanged.